Text binding in our generated binding classes goes through a custom TextBindingAdapter. It is imported from different packages in different modules: bindingadapters, adapters, binding.adapter. This file and its siblings should set text through the standard androidx data binding text adapter. Then every module shares one consistent, supported setter, and nobody has to keep the scattered custom copies in sync.

Right now ItemAdvertDescriptionBindingImpl imports TextBindingAdapter from bindingadapters. Inside the dirty-flag block for 0x3L it calls TextBindingAdapter.setText for titleText, showMoreText and footerText. The visibility calls through ViewPropertiesKt sit between those calls. Sibling classes such as OrganizationItemBindingImpl, ZenriDorItemBindingImpl, PaymentTypeInfoBindingImpl and GarageCommunityTitleBindingImpl do the same thing. They pull a same-named adapter from different packages, so the text-setting path is fragmented. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered consolidating the custom adapters into one package instead, but that still leaves a homegrown class to maintain. The library adapter is already on the classpath with data binding.

The swap only touches the import and the three setText call sites. The setVisible and setHidden calls stay as they are, along with their shared descriptionExpandVisible flag. The custom setText may have differed from the library version, for example in null handling or in skipping an unchanged text. I still need to check that before relying on it. The other modules and files not yet converted need the same swap. A test should bind a DescriptionDisplayModel, with null and non-null strings, and assert the text on titleText, showMoreText and footerText.